The recommend-award screen can crash if its activity-info response comes back while the screen is in the background, because the invitation list is added then. The screen should survive this and show the invitations once the user returns to it.

When the activity info arrives, RecommendAwardActivity builds the invitations fragment with a bundle (pageSize 3, layout_item_invite2) and adds it to fl_recommend with commit(). If the response lands after the activity is stopped, its state is already saved, and commit() then throws an IllegalStateException. A backend reply that arrives a little late, after the user has switched away, is enough to crash the screen. The simplest fix is commitAllowingStateLoss() for that add. The fragment is rebuilt from the server response anyway, so losing it on a process restore only means it is fetched again.

The test has to recreate that ordering. It holds the backend's lock while it sets up, pauses and stops the activity, so the handlers can only answer after the stop. It then waits for tv_activity_info to show the note text, restarts and resumes the activity, and checks that a RecyclerView is present inside fl_recommend.